In the scraping class, every place that reads a page's title from the "modal-title" block stores the text in a throwaway variable `t`, prints it, then copies it into `titlename`. One block even checks `t.contains(game)` rather than the name it just assigned. This is redundant and confusing to read. The title should be held in one variable, with the printed output and matching behaviour left unchanged.

In each scraping block of `Scrape`, the code fetches a document with Jsoup, gets the elements with class "modal-title", and calls `title.text()`. It puts the result in `t`, prints `t`, and then assigns `t` to `titlename`. The pattern repeats in four places. In the last one, the filter that counts matching games tests `t.contains(game)` even though `titlename` holds the same string. Nothing is wrong at runtime. The cost is that a reader has to confirm that two names refer to one value, and a later edit to one name could quietly drift from the other.

I plan to assign `title.text()` straight to `titlename` and print that. In the game filter, I'll test `titlename.contains(game)` instead of `t`. Since `t` was only ever a copy, the printed text and the contains check keep the same value, so the console output and the `number` count behave as before. I also need to confirm that nothing later in these blocks still refers to `t`, because removing the declaration would then break compilation. The same kind of cleanup of needless temporaries is being done in other classes at the same time. A test could run the filtering path on a page whose modal-title contains `game` and check that the count goes up exactly as it did before.